Image-loading calls across the adapters pass bare integers such as 0 and 1 to choose the shape of the loaded image: circular for avatars, rounded corners for covers. Nobody reading a call site can tell which shape it asks for, so it is easy to pass the wrong value. Each call should name the shape it wants.

Today `GlideImgManager.glideLoader` has several overloads that take an integer style argument. Avatar loads such as `data.getAvatar()` into the head image pass 0 in that slot. Cover and thumbnail loads such as `orderBean.getThumb()` into `image_cover` pass 1 before a trailing 0. By usage, 0 seems to mean a circle and 1 a rounded rectangle, but the meaning lives only in the loader. In this adapter the avatar call also passes 50, 50 just before the 0, which makes it easy to misread which number is the style. I am giving the loader named constants, `CIRCLE` and `ROUND`, and changing every call site to use them.

I am keeping the parameter an int rather than switching to an enum so that the overload signatures stay the same and the edit stays mechanical. That only works if `CIRCLE` and `ROUND` equal the old 0 and 1, and I need to confirm that in the loader. Only the style slot changes. The trailing argument after the 1 in the rounded calls is unclear to me, so it stays 0. The same substitution has to reach every adapter that calls the loader, including the fans, messages, comments, rewards and tickets adapters. A test should pin the constant values so the rendered shapes do not change.